In TestChild2, the code that lights up answers 1 to 4 in green checks each digit of the answer code in a roundabout way. For each comparison it builds a one-character string and takes its first character. This makes the answer-highlighting branches harder to read and review. The comparisons should read plainly as checks against digit characters, and the highlighting behaviour must stay exactly as it is.

Right now, for the two-, three- and four-digit cases, each check on the char array c compares an element against something like "3".charAt(0). That builds a String literal and pulls out its first char just to get the character '3'. The result is the same char value, so the logic is correct, but it is noisy. It also suggests a string comparison is going on when it is really a primitive char equality. Replacing each of these with a char literal ('1', '2', '3', '4') keeps the == comparison on primitives with identical semantics, and it states the intent directly.

I could convert c back to a String, or compare with Character.valueOf or equals. That would pull in object comparison where none is needed, and it would be a bigger change than a cleanup calls for. The positional mapping stays the same: the two-digit code maps to answers 3 and 4, the three-digit code to 2 through 4, and the four-digit code to 1 through 4. The drawables set and the branch structure stay the same too. There are no new edge cases, because the char values being compared are unchanged. A test, if any, should check that each code length still turns on the same green images for the matching digits. For example, "234" should light answers 2, 3 and 4, and a digit of '0' should leave its answer untouched.